The account inactive/disabled screen's view model defines its whole transition table inline, in one long builder block in its state-machine setup. That block mixes the table with the view model's job handling. It makes the class hard to read, and the table cannot be checked on its own. I want the transition table moved out of the view model into a piece that can be read and tested separately. The screen must behave exactly as it does today. The event and side-effect types it uses need to be visible wherever the table now lives.

Today `createStateMachine` builds `screenStateMachine` with one `StateMachine.create { ... }` block. That block sets the initial state, declares the per-state handlers for Disabled, Inactive, AwaitingNewEmail, ChangingEmail, EmailChanged and AwaitingResendActivation, and wires `onTransition` to `handleTransition`. The block calls two private members of the view model. `getNewStateAfterRetryLoginFailed` maps a RetryLoginFailed event to Inactive or Disabled with the error message. `handleTransition` publishes the state and runs the side effects. About a hundred lines of transition rules therefore sit in the middle of the view model, together with their explanatory comments.

My plan is to replace that block with a single call that passes the initial state and the view model itself into a separate config object. The view model becomes `StateMachine.create(CreateStateMachineConfig(initialScreenState, this))`. The config takes over the full set of rules and their comments. It calls back into the view model for the two pieces that really belong there: computing the state after a failed retry, and handling transitions. I prefer this to splitting the block into private helper functions inside the same class. Helpers would still leave the table coupled to the view model. They also would not make it any easier to reason about the table apart from the coroutine jobs.

This forces some visibility changes. `getNewStateAfterRetryLoginFailed` and `handleTransition` have to go from private to internal so the config can reach them. `ScreenEvent` is currently private to its file, and `ScreenTransitionSideEffect` is internal. Both become public so the config and the state-machine type it produces can mention them without visibility errors. `handleTransition`'s parameter also needs `out` projections on all three type arguments of `StateMachine.Transition`. That is probably because the transition the config hands over is typed with subtypes or projections rather than exactly `ScreenState`, `ScreenEvent` and `ScreenTransitionSideEffect`. Accepting `out` types keeps the `is StateMachine.Transition.Valid` check and the rest of the body working. I'll confirm the exact type once the config compiles.

Behaviour must not move at all, and several rules are easy to lose in the move. BackPressed in Disabled, Inactive and ChangingEmail uses `dontTransition` with CancelJobsAfterBackPressed. RetryClicked in Disabled and Inactive is a self-transition with Retry, so `onTransition` still fires and a new login job starts. RetryLoginFailed calls `dontTransition()` when the new state equals the current one, which relies on ScreenState equality, and transitions otherwise. Back from AwaitingNewEmail, EmailChanged and AwaitingResendActivation goes to `Inactive(null)` with the matching cancel effect. The resend success and failure handlers cancel the already finished job only to clear the reference. Events not declared for a state must still reach `handleTransition` as invalid transitions and be ignored there.

Beyond the view model, the config class has to be written with these same handlers. The two sealed classes change visibility in their own files. Any other users of those types are probably unaffected by widening visibility, but I'll check for name clashes now that they are public.

A test should drive the extracted table directly. For each state it should send each declared event and assert the resulting state and side effect. That covers the Retry self-transition, the equal-state `dontTransition` for RetryLoginFailed, the Inactive-to-Disabled switch when the retry result changes, back from each state, and the resend and email-change outcomes. It should also confirm that an undeclared event, such as ConfirmEmailClicked in Disabled, leaves the state unchanged.